The callback methods in the image-selection screen use single-letter or unclear parameter names, such as `i` for list indices and `xVar` for the drag view holder. Readers have to work out what each argument means from how it is used. These parameters should get descriptive names, `position` and `viewHolder`, matching the rest of the activities, so the code reads clearly. Behaviour must not change.

`removeImage`, `onImageTapped` and `startDrag` in SelectImageActivity take parameters named `i` and `xVar`. `removeImage(i)` removes an entry from `selectedPaths` by index, and `onImageTapped(i)` looks up `images.get(i)` to crop that file. Both are adapter positions, so `position` says what they mean. `startDrag` gets a `RecyclerView.ViewHolder` and has an empty body, so `viewHolder` is the natural name. `removeImage` also has a loop counter `i2`. Naming the parameter `position` keeps it clearly apart from that counter. I'll leave the loop alone, since the aim here is the parameters.

This is a rename only. Java binds interface overrides by signature, not by parameter name, so the `@Override` on `startDrag` and any callers through the interface are unaffected. Every use inside each method body has to be updated, including both `cropImage` calls in `onImageTapped`. Comments that still refer to "i" should be reworded too. The same cleanup applies to DownloadedVideoActivity's `onShare` and `onDelete`, and probably to other activities as well. No new test is needed beyond confirming the project compiles and that tapping, removing and dragging images work as before.